Game tests leak state between each other. Static fields such as the save mode, difficulty, level-cleared flag and tile input switch keep whatever an earlier test left them at. So a test can pass or fail depending on run order. Each test should start as a freshly launched app process would.

Right now the @Before hook in GameTestBase, moveClockOn, only advances ShadowSystemClock by as many hours as tests have run so far, counting the current one. That imitates time passing between app runs. The JVM stays alive across tests, though, so statics never return to their starting values. GameSaveManager.mode and difficulty, GameScreen.levelCleared and Tile.inputEnabled carry over from whatever the previous test did. For example, a test that clears a level or turns off tile input can break the next one.

I'll widen the hook, rename it freshProcess, and have it reset those fields to what they start at: mode 0, difficulty 10, levelCleared false, inputEnabled true. I should check these against the actual field initializers, because the hook hard-codes them and they could drift apart. I'm keeping the clock advance in the same hook, since both belong to "new process" semantics. A test worth pinning down: flip one of these fields in one test, then assert the default value in a later one.